When a command is defined both for the exact requested protocol version and for the base version with the same name, the command picked depends on list order. The exact-version definition should always be chosen over an equally long base-version match.

The lookup loop in APIOpenThread walks all commands and keeps the one with the longest name that is a prefix of rawcmd. It tries an exact-version test against versionNB first, then a base-version test against versionBaseNB, and both use a strict cmdName.length() > matchLength. If the base-version command of the same name comes first, it sets matchLength to that name's length. The exact-version command that follows then has the same length, fails the strict comparison and never replaces it. So the more specific definition loses purely because of ordering.

I will relax only the exact-version test to >=, so an exact match of equal length overrides an earlier base match. I will also continue right after taking it, so the base test is not evaluated for that command. The base test stays strict, so a later base command of equal length cannot undo an exact match. A longer base-version prefix still wins, so longest-prefix matching is kept. One side effect is that two exact-version commands of equal length now resolve to the last one. A test should order a base definition before an exact one with the same name and assert the exact one is returned, and it should also check the reverse order.